The view binding classes get their layout and view IDs from an `R_2` class, for example `obrinex.R_2`, instead of the module's regular `R` class. ViewFamilyLevelBinding and the sibling bindings across several modules all do this. They should use each module's normal `R`, so the lookups match the resources the module actually builds and everything compiles against the standard resource class.

Right now ViewFamilyLevelBinding imports `obrinex.R_2`. It inflates `R_2.layout.view_family_level` and looks up `R_2.id.ivLevelView` and `R_2.id.tvLevelText` through `ViewBindings.findChildViewById`. What `R_2` is meant to be is unclear. The layout and IDs the inflater and `findChildViewById` resolve should come from the module's own `R`, and relying on a second resource class risks the IDs drifting from the actual resources. The fix is to point the import at `obrinex.R` and keep every field reference the same. The field names don't change, so `view_family_level`, `ivLevelView` and `tvLevelText` must probably all exist in `R`. That still needs a check.

Other bindings have the same issue in their own packages: the tuichat, tuiconversation, roomUI, store and revenue modules. Each one needs its own package's `R`, not one shared import. Anything else still referring to `R_2` should be searched for. The control flow stays as it is, including the `missingId` block and attaching only when `attachToParent` is set. A test should inflate each binding and confirm that the non-null child views resolve without the missing-id exception.